In the child yard list, tapping a row that is not a managed tee-time booking either crashes or goes to the wrong place. Also, when rows are recycled, a header with no cover images keeps showing another course's avatar. Taps should open only real bookings, and coverless headers should show no picture.

The click listener in ChildHolder casts itemsList.get(getAdapterPosition()) to ManageBookingTeeTime whenever manageTeeCallback is set. The adapter binds other row types too, such as the main header with its cover list. So tapping one of those rows throws a ClassCastException. I'm adding an instanceof check next to the null check so only booking rows reach direct(). I'm not splitting the listener by view type: the item's class is the real source of truth, and the guard is small. getAdapterPosition() can also return NO_POSITION while a row is being removed. That case probably needs a look, but it falls outside this fix.

In the header bind, Glide loads the first cover only when getListCovers() is non-empty. Otherwise ivAvatar keeps whatever image its recycled holder last showed, or a load still in flight lands on it later. In the empty case I'll call Glide.clear(ivAvatar) and then set the drawable to null. Tests should check two things: tapping a non-booking row does not call the callback, and a header bound with no covers shows an empty avatar after recycling.